The dialog-button callbacks are typed around an ActionEvent, but what dialog buttons actually pass them is a MaterialDialog. A callback that receives anything other than an ActionEvent fails its cast with a ClassCastException. Button callbacks such as the release action should accept the MaterialDialog they are really given, so that tapping the button works.

ReleaseAction keeps an ActionEvent from its constructor. Its invoke casts the incoming argument to ActionEvent and passes it to invokeRelease. invokeRelease only null-checks that argument and then releases the captured target through ResourceReleaser2.release. When a MaterialDialog button calls this lambda, the cast is the part that fails. I could loosen the cast to Object, but the cleaner option is to type the captured target, the constructor parameter, invokeRelease's parameter and the cast as MaterialDialog. That matches what the button hands over, and it keeps the existing behaviour of failing fast with a ClassCastException on a wrong type.

DialogDismisser, DismissDialog, ShareAppAction and AppInitializer have the same ActionEvent-to-MaterialDialog switch in their signatures and casts. Our Function1 also needs to extend kotlin's Function1 so the library accepts these lambdas. ResourceReleaser2.release probably needs an overload or a changed signature that accepts MaterialDialog, and that still needs a look. A test should check that invoking ReleaseAction with a MaterialDialog releases the captured dialog rather than the argument, and that a null argument still throws.